Several screens size their content as the screen height minus a shared bar's height minus the title bar. The comments around that code call it the bottom bar, but the global field it is read from is named as if it were the status bar. The help text also reads the logged-in user's name and id from fields named as account data. These names mislead anyone working on layout or on the help panel. Rename these shared fields so each name says what it holds, everywhere they are used, with no change to layout or displayed text.

In this screen the root table layout is given MATCH_PARENT width and a height of GlobalState.screenHeight minus GlobalState.statusBar.getHeight() minus quotePanel.getTitleBarState(). The tree menu list gets the same height less twice the tree_menu_padding dimension. The comment directly above says the height is the screen minus the bottom bar and the title bar, so the field name and the comment disagree. Further down, the help text puts the user's name next to helpLabels[2], or helpLabels[3] if the name is empty. It puts the user's id next to helpLabels[4], or a blank line if the id is empty. Both values are read from GlobalState.accountName and GlobalState.accountId, although they describe the logged-in user.

Changing the comments would be cheaper, but the comments are the accurate part. BrowserScreen's comment also speaks of the bottom bar. So I rename the fields in GlobalState to match what they are: bottomBar for the bar, and userName and userId for the user fields. The arithmetic stays exactly as it is, including the "+ 0" terms and the doubled padding in the other screens. Only the identifiers change, so every height and every help line should come out the same.

This is a shared global, so each reference has to move at the same time or the build breaks. That covers the declarations in GlobalState and wherever they are assigned, probably during login and screen setup, which I still need to check. It also covers the height calculations in TradeMainMenuFrame (the root, the tree list and the onLayoutChanged rects), StockChartScreen, FundLineScreen and BrowserScreen's four layout branches. BrowserScreen's help text reads the same two user fields and needs the same change. I will search the whole project for the old names rather than rely on the files I remember.

The compiler catches any use I miss. A test should still confirm that the computed heights for the root layout and the tree menu are the same before and after. It should also check both help-text branches: a non-empty user name and id appear next to their labels, and when they are empty the fallback label or blank line appears.